Where the search parameters carry a map bound, the online longitude and latitude taken from the bound's centre point are cast to int even though the getters already appear to return integers. The casts add noise and may draw redundant-cast warnings. The cleanup must not change which values are stored.

In both the branch ending in getMapBound() and the AreaSearchParams branch using getArBound(), a non-null bound sets onlineLon and onlineLat from getCenterPt().getIntX() and getIntY(), each wrapped in an (int) cast. The getter names suggest they already return int, so the cast probably does nothing. The code would still compile without it only if the return type fits onlineLon and onlineLat with no narrowing. I still need to check the declared return types of getIntX and getIntY to confirm this. If either returns a wider type, dropping the cast breaks the build, and the right fix would be different.

I keep the null check on bounds as it is, so previous values are still kept when there is no bound. I also leave the final branch alone, the one that truncates the current map centre. Its comment says the current map centre is truncated to int there. No test change is needed beyond confirming that existing searches still give the same centre coordinates.